TransformTask no longer fits the rest of the app, which now runs its background work on RxJava 3 Singles and Observables. The class still implements the old emitter and callback source interfaces and reaches into Context2 and the dictionary, alphabet and folder helpers through names those types no longer expose. Callers such as NameTask already do Single.create(new TransformTask(context, this, kind)), so this class blocks the build. It should plug straight into RxJava, with each kind producing exactly one result or error, and the unpack path completing an Observable. The behaviour of every kind should stay as it is.

TransformTask is a single class that switches on an int kind. Each branch casts owner to the type it expects, does one piece of storage, preferences, file or parsing work, and then calls emitter.onNext with one value. The emitter is the project's own Emitter and the class implements EmitterSource and CallbackSource. The unpack branch works differently. It checks callback.get() against DisposableState.DISPOSED, calls callback.owner.finish() inside a try, and disposes in a finally. The surrounding code has moved on. NameTask and TranslatorWriter now create Singles through SingleOnSubscribe, and Context2 is reached through getAppResources(), getDictionaryService() and getDictionaryCache(). This class still uses preferences, localStore, dictionaryCache.directory and dirty, so it no longer compiles against them.

My plan is to have the class implement SingleOnSubscribe<Any> and ObservableOnSubscribe<Any> directly, and not to write an adapter that bridges the old interfaces. An adapter would keep two emitter models alive, and the sibling TranslatorWriter has already been moved to the RxJava interfaces outright. Every branch emits exactly once, so onNext maps cleanly onto SingleEmitter.onSuccess. The unpack path yields progress and then a completion, so ObservableEmitter fits there. I will check that no branch could emit twice, because a Single ignores a second value. The comment in loadDictionaries still talks about "no onNext", and I should probably reword it to fit a Single.

The owner type changes to AbstractSingle. The casts move from TranslatorSource and ValueSource to LookupAction and dict.source.TranslatorSource, and TipsTask, NameTask and UnpackTask now come from the tasks package. The secondary constructor used to take a TranslateOwner and now takes an AbstractSingle. The accessor changes are mostly renames: getPreferences() on the app resources, dictionaryDirectory on the cache, invalidated instead of dirty, and soundFile on LetterEntry. The alphabet provider needs a cast to AlphabetFileProvider, with getAlphabetFile() used as it is and fileSupplier.get() cast to File. The folder list stream now comes from openResourceStream().

The ini reading used FunctionAdapter(key, 5). That ini role now lives in ConfigDocument, whose sections field is a raw LinkedHashMap. So the OffsetLength lookup needs casts to ConfigSection and ConfigEntry. It still has to fall back to null on a missing or non-numeric value so that the entry is dropped. DictEntry2 takes positional arguments here. I need to make sure the order stays identity, source language, target language, directory, file.

The folder tree now builds androidx Pair<FolderItem, ArrayList<ArticleItem>> instead of DictPair. Group ids still follow parse order as index.toLong(). Each child takes the group's running counter, which is now called timestamp. The name is unclear, but it plays the same role nextChildId did. Each item is cast to Article. For the unpack finish, I will call onComplete only while the emitter is not disposed. RxJava's create emitter probably disposes itself even if the downstream onComplete throws. That throw then lands in the existing catch and goes to onError, which after disposal probably goes to the global error handler and does not reach the observer. I will check that this still matches what callers expect.

Tests should pin down a few things. Each kind routed through Single.create emits one success value of the expected type. saveStringSetting marks the dictionary cache invalidated. loadDictionaries drops entries whose OffsetLength is missing or not numeric. loadFolders gives group ids starting at 0 in parse order, with child ids drawn from the group counter. The unpack Observable completes once and does not complete after it has been disposed.